The workflow list screens and the database job loader encode sort direction as the bare integers 98 and 99. The meaning of each lives only in scattered comments, and the comments even disagree about which value is the default. Anyone reading or changing the sort code has to guess which number means ascending, and a typo such as 97 would compile without complaint. Every place in these screens that sets, flips or tests the direction should name its meaning. Sorting, flipping and the menu icons must behave exactly as they do today.

In the yesterday list fragment, mCurrentDirection starts at 98. When the user picks the same sort title again, the sort routine flips between 99 and 98 and stores the result in Prefs under "existingDirection". Picking a different title resets the direction to 99. If the default job order contains "priority", the code forces 98 for "priority_desc" and 99 otherwise, then sets the sort key back to "priority". The menu code shows the collapse icon when the direction is 99 and the expand icon in every other case. The today fragment repeats the same logic, and TodayJobsDbActivity passes a literal 98 to LoadWorkflowsFromDatabaseTask. Nothing in the code says which number is ascending. The only clue is the icon choice, and that is weak.

WorkflowArraySort is the class that consumes these values, so I will reference its ASC and DESC constants rather than define new ones in each fragment. That keeps a single source of truth, and the fragments stay aligned with whatever the sorter checks. I still need to confirm that those constants exist with ASC equal to 99 and DESC equal to 98, and that the fragments can see them. The activity will need a new import. The fragments probably need one too, or may already have it; I need to check. Every substitution must keep the current value: 98 becomes DESC and 99 becomes ASC, including the flip expression and the priority overrides.

Values already saved under "existingDirection" in Prefs stay valid because the numbers themselves do not change. mCurrentDirection is a boxed Integer, and comparing it with == against an int constant unboxes it, just as it does today. A test should check four things: that ASC and DESC still equal 99 and 98; that picking the same sort twice flips between them; that picking a different sort gives ASC; and that the icon shown for ASC is still the collapse icon.